The country codes passed to the fiscal device and used by setLocale are written as bare numbers (1073741824 for English, 256 otherwise). Readers cannot tell what they mean, and the value is repeated in two places that must stay in sync. The code and comments should refer to these codes by their meaning so the English/Romanian choice is clear.

In detectFD, the code builds a MirivoFiscalDevice with 1073741824 when isLangEng is true and 256 otherwise. In setLocale, countryCode starts at 256 and becomes 1073741824 for English. A comment even notes that the two spots must use the same values. Raw literals like these invite drift and hide intent. FiscalException already appears to define named country-code constants, FPTR_CC_OTHER and FPTR_CC_ROMANIA, which I take to match these values. I'll check that before relying on it. Using the existing constants avoids adding new local fields and keeps one source of truth shared with the library.

The branching stays exactly as it is: English still maps to the "other" code and everything else to Romania. Only the spelling of the values changes, provided the constants really hold 1073741824 and 256. Both comments mentioning the numbers should be updated to name the constants. A useful check is a small test or assertion that the two constants equal those numbers, and that setLocale and detectFD pick the same code for each language.